The team list screen (and a few sibling screens) call library methods by short, unclear names: the okhttp request type is imported as `v`, and calls appear as `listView.j()`, `EventBus.a().a(this)`, `gradeAdapter.e()` and `transaction.c()`. These do not match the public APIs of the okhttp, EventBus, pull-to-refresh, RecyclerView and fragment libraries the project uses. That makes the screens hard to read, and they probably fail to build against the real libraries. The screen should use the libraries' real method and type names and keep its behaviour exactly as it is.

Today the team list activity reaches many third-party APIs through opaque names. The callbacks passed to `ApiClient.get` take a `v` from `com.squareup.okhttp` as their request parameter. Both callbacks in `loadData` end the pull-to-refresh with `listView.j()`. The grade adapter is refreshed with `gradeAdapter.e()` in three places. The horizontal layout manager is configured through `linearLayoutManager.b(...)`. The activity subscribes and unsubscribes with `EventBus.a().a(this)` and `EventBus.a().c(this)`. `showRightFrameLayout` builds a fragment transaction from `getSupportFragmentManager().a()` and then calls `b`, `a` and `c` on it. None of this tells a reader what happens, and none of it matches the documented library surfaces.

The cause is simply that the call sites use names that are not the libraries' public ones. The fix is to map each call back to the real API by reading its receiver type and argument shape. Renaming by letter would be wrong. The sibling `MainActivity` makes that plain: there, `transaction.b(fragment)` is a hide and `transaction.c(fragment)` is a show. In this file, `transaction.b(id, fragment)` is a replace and the no-argument `c()` is a commit. So I resolve each call on its own. A `FragmentTransaction` from `beginTransaction()` takes `replace(int, Fragment)`, `remove(Fragment)` and `commit()`. `LinearLayoutManager` takes `setOrientation(int)`. The adapter takes `notifyDataSetChanged()`. `PullToRefreshListView` takes `onRefreshComplete()`. EventBus uses `getDefault()` with `register`/`unregister`. The okhttp callback type becomes `Request`.

I considered putting thin wrapper helpers in the base activity so call sites would not touch the libraries directly. I decided against it. The sibling activities (`TiXianListActivity`, `OrderBackListActiity`, `MainActivity`) are getting the same direct renames, and they should stay consistent with this one. A wrapper would also add a layer for no behavioural gain. Using the real library names directly is the smallest change that is still easy to read.

Edge cases are mostly about keeping the order of side effects intact. In the failure callback, the first page still hides the loading HUD before the refresh completes and the error message shows. In the response path, page 1 still clears `teams` before completing the refresh. The grade selection still sets `-1` on reset and the tapped position on click, and notifies the adapter after each. `showRightFrameLayout` keeps its structure: the visible branch replaces `R.id.frame_layout` with a fresh `ZhiJianJiangRightFragment`. The hidden branch passes a newly constructed instance to remove rather than the one that was added, exactly as it does now. That removal probably does not detach the fragment that is actually shown, so it deserves its own look. It is a separate fix from this rename.

Beyond this file, every other screen that imports the `v` type or calls these letter-named methods has to move in step. Otherwise the project will not build once the okhttp import resolves to `Request`. `ResponseCallback.onFailure` itself probably needs its signature checked so that it declares `Request`. The remaining files not yet converted still need a pass.

For testing, the first check is that the project compiles against the real library versions. Beyond that, I want to confirm by behaviour that the list's refresh indicator stops on both a failed and a successful load. Event posts should reach the activity while it is alive and stop after `onDestroy`. The grade strip should lay out horizontally and highlight the selected grade, and clear the highlight on reset. Toggling the filter frame should show the right-hand fragment and hide the frame again, without crashing on commit.